Tapping "light" on a charger makes the lighten count move the wrong way. Lighting a charger lowers the shown count, and un-lighting raises it. Lighting should add one and un-lighting should subtract one, so the popup and the details screen show the true number.

In ChargeInfoPopup.onJsonUpdated, the click value of the returned ChargeInfoEntity picks the label. A click of 0 sets the label to "点亮", which offers to light again. Any other value sets it to "取消点亮". So click is the new state after the request: 0 means the charger was just un-lit. The count arithmetic assumes the opposite. It adds one on 0 and subtracts one otherwise, and the Javadoc states that wrong rule as its example.

I keep the labels and only swap the two adjustments: minus one on 0, plus one otherwise. I also rewrite the Javadoc to say that click is the new state. LightenCallback has the same inverted logic and comment and needs the same swap. A test should light the charger and then check that the label becomes "取消点亮" and that the count goes up by one, for example from 5 to 6.